The main-map test class has grown repetitive. It has a helper that returns the test application, yet every place that inspects started activities or services reaches for the Robolectric runtime environment directly instead. One test re-asserts a binding flag that the shared setup already waits on, and another keeps a throwaway list variable only to read it twice. Tidy the test so the application is fetched one way throughout and redundant checks and variables go away. The tests should behave exactly as before, just read more cleanly.

Right now `app()` is declared to return `Context` and simply hands back `RuntimeEnvironment.getApplication()`. Yet `open`, `runService`, `nextStarted` and the back-press test all call `shadowOf(RuntimeEnvironment.getApplication())` directly rather than going through the helper. So there are two spellings for the same object. A reader has to check that they really are the same, and any future change to how the application is obtained would have to be made in several places.

The reason those callers bypass `app()` is probably its return type. `clearNextStartedActivities`, `getNextStartedService` and `getNextStartedActivity` live on the application shadow. `shadowOf` only yields that shadow when it is given an `Application`, not a plain `Context`. I want to widen nothing and cast nothing. I'll narrow `app()` to return `Application`, which is what `getApplication()` already gives back, and add the `android.app.Application` import. Callers that use `app()` as a `Context` keep working, because an `Application` is a `Context`. Every `shadowOf(RuntimeEnvironment.getApplication())` then becomes `shadowOf(app())`. I could have kept `Context` and cast at each call site instead, but that adds noise rather than removing it.

In the tracked-card test, `open(1)` already waits until `SaveUtil.getInstance(a).getBoolean("has_bind")` is true, alongside the arc child count. Checking the flag again straight after is redundant. If `waitFor` throws or fails on timeout, which I expect but should confirm, then the flag is already pinned by the time `open` returns. I'll drop the extra `assertTrue`. `assertTrue` is probably still used elsewhere in the class, so its import stays.

In the fence test, the local `List<Overlay> o` exists only to check the size and read element zero. I'll call `map(a).getOverlays()` twice inline and cast the first element to `Circle` as before, which lets the `Overlay` import go. One edge case: if `getOverlays()` returned a fresh copy, or if the map changed between the two calls, the assertions could diverge. Both calls happen back to back on the test thread with no UI work in between, so they should see the same overlay. The `List` import is still needed for the `OneCity` rows.

Nothing outside this class needs to change. `AppHost`, `SaveUtil` and the map helpers are called exactly as before. I should still check whether any other test class calls `MainMapTest.app()` and relies on it being a `Context`. Narrowing the type is compatible for such callers, so it shouldn't break them.

There is no new behaviour to pin down, so the check is that the suite still passes unchanged. In particular, the permission-request intents are still cleared after `open`. `runService` still finds and starts the requested service and fails when it's absent. The first back press while the drawer is open still starts no activity, and the second still launches the home intent with `Intent.ACTION_MAIN`. The fence assertions on the latitude of 39.96 and the radius of 300 should hold as before.